The icebreaker edit handler no longer builds now that ApiResponse takes a type parameter, and the step that returns the user to the edit-profile screen after saving goes through an unclear call on the nav controller. Saving icebreakers should compile, update the profile flags, and take the user back to the edit-profile screen, leaving that screen itself on the stack.

Right now EditIceBreakerResponseHandler casts the value to a raw ApiResponse in invoke and matches on a raw ApiResponse.Success in onApplyChanges. Since ApiResponse is generic, those raw uses are rejected, so I use star projections, ApiResponse<*> and ApiResponse.Success<*>. The handler never reads the success payload. It reads selfProfile after it has been updated from selfProfileData, so star projection is enough and I don't have to pick a concrete type. The other observers are moving to the same form, HelpCenterResponseObserver for example. The arity dispatch stays as it is: 0 applies the changes, anything else sets isEditable from a Boolean.

The navigation call is the other problem. It is named p, which is unclear, and I swap it for popBackStack(R.id.editProfileV3Fragment, false). With inclusive set to false, the edit-profile screen stays on the stack and only the icebreaker screen above it is popped. I call it with a safe call because navController is probably nullable now. The catch is that a null controller means no navigation happens at all, so I need to check how the fragment sets that field up. A test should check four things. On Success, thirdView is hidden, has_audio_prompt and has_icebreakers match the saved profile, and the back stack lands on editProfileV3Fragment. On Error, thirdView ends up hidden.